Every screen hard-codes its own full server address for each API call, and the base addresses are not even consistent from one screen to another. Switching servers or environments means hunting through many files. All request addresses should come from a single central place.

Right now the login flow in LoginActivity builds its POST GsonRequest with a literal absolute address for the login endpoint, inlined at the call site. Other screens do the same, and the base hosts differ between them. That makes a server move error-prone, and a mismatch is probably already there. The fix is to have one config class in the config package, next to the existing Configs, that holds a base URL plus one constant per endpoint. Login then passes Urls.LOGIN in place of the string and imports that class. I am not using a string resource or a per-call concatenation for the endpoints, because every API call site only needs a plain constant.

The request arguments stay as they are: the method, the getlogin params map, the null headers, the c class and the listeners. Only the address changes. The same swap applies in FindCarNumActivity, ChPayTypeActivity, MySelfFragment (including the share icon built from the base URL), MyViewPagerAdapter and ParkfindOrderActivity. Other callers still need a look. A test should check that each endpoint constant resolves to the base URL plus the expected path.